The package menu keeps its own private helper that closes a stream and swallows any IOException. The network helper class already has an identical quiet-close routine, but it is private there. Having two copies of the same logic is needless duplication and lets them drift apart. There should be one shared quiet-close routine, used by the download paths in the package menu as well.

In packageMenu, a private static closeStream(Closeable) returns early on null and otherwise calls close(), ignoring any IOException. It is used in the finally block of the download loop, where it closes output and then input. It is also used in two error-cleanup branches, one for package files and one for maps. Each of those closes input and output and then deletes the partial destination file. netFuncs has a private instance method, closeQuietly, that does the same thing: it closes when the argument is non-null and swallows the IOException. The two are equal, so I make closeQuietly in netFuncs static and package-private. I delete closeStream, drop the now-unused Closeable import, and call netFuncs.closeQuietly at all six sites.

Making the netFuncs method static, rather than keeping a netFuncs instance in packageMenu just to close streams, avoids building an object that holds state such as netTimeout. Any calls inside netFuncs still resolve. Widening access from private to package-private only works if both classes share a package, which I will still check. The behaviour must stay identical: null arguments are ignored, close errors never propagate, and the order of closing at each site stays as it is. A test should pass null, a normal Closeable, and one whose close() throws IOException, and confirm that none of them raise. It should also check that a failed download still removes the partial file.